The project's generated view-binding types no longer carry the "Activity" prefix, so the personal authentication introduction screen no longer compiles against its binding. It should build and inflate its layout as before, with the title "商家认证类型" and header unchanged.

Right now `PersonalAuthIntroductActivity` imports `ActivityPersonalAuthIntroductBinding`. It uses that type both as the parameter of `setupViews` and as the type argument to `inflateBinding` in `setupContent`, which inflates `R.layout.activity_personal_auth_introduct`. The binding types are now generated without the prefix, so that import points at a class that probably no longer exists. `AuthenticateActivity` already moves to `AuthenticateBinding` in the same way. I could force the old name back with a class attribute in the layout, but that would put this screen out of step with the others being migrated. I'll follow the new naming instead.

Only the type name changes. The layout resource id stays `activity_personal_auth_introduct`, and the view fields `setupViews` reads come from the layout's ids, so the body should need no other edits. Any other code that still references the old class name needs a look, and so do the generated binding implementations, which should probably be rebuilt rather than edited by hand. The check is that the module compiles and the screen still opens with its header shown.